When a schema attribute is named like certain Java keywords, such as "import", "protected" or "strictfp", Schema2Java emits Java that does not compile. All reserved words should be recognised and renamed so that the generated classes build whatever attributes a model uses.

JavaMappingTables keeps a table of Java reserved words, which the generator probably consults to avoid emitting a keyword as an identifier. Three entries are wrong. It lists "imports" rather than "import", and "Strictfp" capitalised rather than "strictfp". It also leaves out "protected" altogether. An attribute named with one of these words therefore passes through unchanged, and the generated source does not compile. The fix is to correct those entries in the table. Special-casing the names at the point where they are used would leave the table still wrong for anything else that relies on it. The table also holds "String", which is not a keyword, so it probably doubles as a list of names to avoid, and the rest of it still needs a check against the keyword list.

The test takes company.xmi and renames the attributes location, title and phone to import, protected and strictfp. It then runs Schema2Java into a fresh directory and checks two things: the exit code is 0, and compiling every generated Java file gives empty output. That ties the behaviour to code that actually compiles, not to one particular mangled name.